Playing back a recorded clip in the shopping-cart activity never frees the audio player. This happens both when playback finishes normally and when preparing the player fails. Repeated taps therefore leave native media resources behind. Each playback should clean up after itself so the device doesn't run out of players.

Today playRecorder creates a MediaPlayer, prepares and starts it. It guards against overlapping playback with mIsAudioPlaying. The completion listener shows the "录音播放完毕。" toast and clears the flag, but the player itself is never released. It is only dropped, so native decoder resources linger until garbage collection, if they are freed at all. The catch block only prints the stack trace, leaving a half-initialised mediaPlayer alive as well.

I'll call mp.release() in onCompletion, right after resetting the flag, so a finished player is freed before the next tap makes a new one. In the catch I release mediaPlayer if it isn't null. The null check matters because the exception may come before the player is assigned. I'm not adding a reset or reuse path, since each tap already builds a fresh player. The doc comment should now say that completion and failure both release the player. It's probably worth checking whether onDestroy or a stop path also touches mediaPlayer, because calling it after release would throw. A test should confirm that release happens on completion and after a failed prepare, and that a second tap still plays.